The download button on collapsed collection cards is wired through unclear helper calls and old types that no longer line up with the rest of the collection screen. Tapping download should register for progress updates on the app's standard local broadcast channel, so the receiver can later unregister itself cleanly. It should then report a DOWNLOAD action to the screen's card listener, matching how the expanded card behaves.

Today `DownloadClickListener` takes a `ButtonViewAlt` and imports `CardClickListener` from `listeners`. It registers a `ButtonProgressReceiverAlt` through an unclear `f2.a_2.a(activity).b(...)` call, then calls `onItemAction` on the adapter's click listener. Several things around it are changing. `ButtonProgressReceiverAlt` now takes a plain `ViewBinding` and unregisters itself through `LocalBroadcastManager`. `CardClickListener` is now in `app.listeners`, and its single method is `onCardClick(model, action)`. `CollectionFragment` implements that interface. So this listener has to accept and store a `ViewBinding`, register with `LocalBroadcastManager.getInstance(activity)`, and dispatch with `onCardClick`. That mirrors what `EventItemClickListener` already does. I keep the clicked row's bookkeeping as it is: `selectedPosition` is set to the position and `selectionMode` to true.

Registration and unregistration must go through the same `LocalBroadcastManager` instance. Otherwise the receiver that ends on states 2 or 3 would never be removed. Each click still registers another receiver, and I leave that behaviour alone.

Callers that build this listener probably still pass a `ButtonViewAlt` and need a look. A test should check three things. A broadcast on the "download:" plus item text action reaches the receiver. The adapter ends up with `selectionMode` true and the clicked position. `onCardClick` receives the entity with `Action.DOWNLOAD`.